The result helpers in ResultKt still import ErrorType from the old `errors` package and throw an unclear exception type, `pa.g_2`, when a Result is neither Data nor Failure. The error types now live elsewhere, so the file must build against the current package. That fallthrough should also throw a standard, recognisable exception.

ResultKt imports `errors.ErrorType`. Its helpers switch on `Result.Data` and `Result.Failure`, and when neither matches they throw `new g_2()` from `pa`, a class whose meaning is unclear. Result itself and the SOAP error handling now import from the `error` package, so this import must move to `error.ErrorType` too. That fallthrough is the "no when branch matched" situation, and Kotlin already has a standard exception for it. I'll use `kotlin.NoWhenBranchMatchedException` instead of keeping the unclear `pa` dependency. The SOAP auth result enum is getting the same treatment, so the code stays consistent across the project.

The branches that can actually be reached keep their behaviour. The Failure branch still returns its error or the Failure itself, or throws its error. In the throwing helper, the fallthrough sits inside a try whose catch passes the throwable to `rethrowUnchecked`, so the new exception goes the same way. A test should check that each helper still handles Data and Failure as before. Because Result is sealed in practice, the fallthrough probably can't be reached from a test.